When the draw period closes, the eleven-lottery screen clears picks and shows its prompt in its own way, unlike the K3, Happy Ten Minute and FuCai 3D screens. It also never schedules a data refresh. It should behave like the other games, so expiry handling stays consistent and the next batch loads.

Today, code 2 in ElevenLotteryTimeHandler sets the deadline text and then calls activity.clearSelectedBalls(). It then calls appendString over activity.balls with activity.separator, which probably rebuilds the selection text, and shows "温馨提示"/"继续选号" through showAlertDialog. It never asks for a refresh, so once a period closes the screen probably keeps stale batch data until something else triggers a reload. The sibling handlers for K3 and Happy Ten Minute now refresh, clear and prompt in that order through scheduleRefreshShort, clearBallsState(ballRows, selectedColor) and showExpiredDialog, and FuCai 3D refreshes and clears through the first two, so I am moving this handler onto the same shared methods and field names.

I use the shared methods rather than patching in a separate refresh call. That way one clearing path handles every row's controller, and the clear-button listener's move to ballRows and updateBetSummary stays consistent. The activity must expose ballRows, selectedColor and these methods, which still needs a check. Cases 1 and 3 stay as they are. A test should check that code 2 schedules a short refresh, leaves no balls selected and shows the dialog with the same title and message.